Two faults show up around broadcasts ("radio"). In the broadcast list, a row for a broadcast with no dating programme or hopes can show the programme and hopes of whatever row was displayed in that view before, for example after filtering by city. In the publish screen, if a send attempt stops short (say, payment doesn't go through), the user then removes the photo and sends again, the removed photo is still uploaded with the broadcast. Both show users content they did not choose. Rows should show nothing for missing fields, and a resend should carry only the photos currently selected.

In the list adapter, the programme line (tv_show) and the hopes line (tv_dating_hopes) are only written inside the branches that run when getDating_types() or getDating_hopes() is non-empty. BaseQuickAdapter recycles view holders, so when a broadcast has empty fields those text views are left alone and keep whatever the previously bound bean put there. The fix I want is to set both views to an empty string before each check, so every bind starts clean. I could add else branches instead, but resetting up front is shorter and also covers the case where the join inside the branch ends up empty.

In RadioPublishFragment, the tv_commit handler clears compressedPaths only inside the block that runs when selectedMedia is non-null and non-empty. If the first commit compressed a photo and the send then stopped, for example at payment, and the user deleted the photo, the second commit skips that block and compressedPaths still holds the old path, which then probably goes up with the broadcast. Moving the clear just inside isFlag(), before the media check, means each validated commit rebuilds the list from what is selected now. I keep it inside isFlag() so a commit that fails validation changes nothing.

Tests need broadcasts with no programme or hopes. RadioRun.publish hard-codes dating_types "1" and dating_hopes "1,2", so I'll turn those into package-visible fields that default to the same values. Existing tests keep their behaviour, and a test can blank them before a publish.

For the list, I'll extend filterByGenderAndCity. The Guangzhou broadcast gets published last, after blanking types and hopes, so the Beijing and male broadcasts keep their defaults. After filtering to Guangzhou and waiting for one row, the row shows "广州的约会", and I'll check that tv_show and tv_dating_hopes together are empty. That row's holder was probably bound earlier to a broadcast that had both set, so the check catches leftover text.

For the upload, a new test has Lily with one earlier broadcast log in, open the publish dialog and choose the third entry in it, fill the hopes, address, date, time and content, set a location, and add one picture. The first commit should end on the "未安装微信或微信版本过低" toast, which means a payment step was reached, so compression has probably already filled compressedPaths. She then taps the photo's delete control, the server marks her last order paid, and she commits again. We wait for "发布成功" and MainFragment, then assert that getUserBroadcastInfo reports zero broadcast resources. That pins down that the removed photo never reaches the server.